Across the app, the check that guards actions needing an account is called isLogin, but it returns true when no account is stored. In that case it also shows the "login first" toast and opens the login screen. Every caller reads "if (isLogin()) return;", which looks like "stop if logged in", the reverse of what happens. Several comments warn that the name means the opposite of what it says. The check should carry a name that says what true means, so the product detail screen and the other screens read correctly and new callers don't get it backwards.

On this product detail screen, isLogin() reloads userInfo from the stored account. When there is none, it toasts login_first, opens the login screen and returns true. The like buttons (rlPrise and zanLay) all bail out on true, and so do chatLay, the two collect layouts, the menu item at position 1 and the delete confirmation. The behaviour is fine. The trouble is the name: it says the opposite of what true means. The comment above it has to explain this, and a comment in another class says outright that it is "the reverse of what the name suggests".

The cause is only the name, so I'm renaming rather than flipping the return value. Flipping it would mean inverting every caller's condition. It would also risk leaving one of them unchanged and silently turning a guard into its opposite. needsLogin reads correctly at each call site as written, so each caller only needs its name updated. The body stays exactly as it is, including the side effects of refreshing userInfo and navigating to login. Callers rely on userInfo being fresh after the check returns false, so I leave that alone.

The same pattern lives in many classes. It appears in AbsSubActivity's base method, which subclasses such as MultiShopListActivity and NewCompShopDetailsActivity call. It also appears in the fragment copies in BrandFragment, MarkListFragment, CompDetailProductFragment and ProductSearchFragment, in CaseDetailActivity, ProductOrDemandListActivity, the private static helper in URLSpanNoUnderline, and ShareUtils. Renaming only here would leave the codebase inconsistent, so I rename all of them together. This class declares its own public method, so I should still check whether anything outside calls it on this activity. I should also check whether it overrides a base-class method of the same name. If a base declaration is renamed and this one is missed, the two silently stop being an override.

One thing I keep separate is Config.sp.setIsLogin. That is a real "is logged in" flag in preferences, it means what its name says, and it stays as it is. Local variables named after the old method, like the boolean inside AbsSubActivity, should follow the new name so nothing reads backwards.

For tests, the existing ShareUtils test should call the renamed method and keep its assertions. With no account it should return true, show the login_first toast and start NewLoginActivity. Once an account is written it should return false and start nothing. That pins down the polarity so a later "fix" can't invert it.